The news screen no longer fits the reworked application layer. The loading task it listens to has been renamed, and the application no longer reaches the news cache the old way, so this screen is out of step with the rest of the app. It should build against the current APIs and keep its behaviour. On start it shows the last saved news map, or the defaults if there is none. On every stop it saves the current map. On a failed load it keeps the items it already shows.

Right now `NewsLoadCallback.onResult` takes `NewsFetchTask.LoadStatus` and compares it with `SUCCESS`. It refreshes the list only when `updateNewsMap` reports usable items. `onCreate` fills `newsByCategory` from `getNewsCache().loadNewsMap()` and falls back to `createDefaultNews()` on null. `onStop` writes the map back through `saveNewsMap`. The task class is now called `NewsLoadingTask`. News persistence has probably moved behind the application's navi data manager, so both the status type and the cache calls have to follow. Other activities are being moved to new application accessors in the same way, for example `getServiceContainer`. I want to follow that rename directly here rather than keep a shim that forwards the old cache accessor.

I'll read the map with `snapshot()` and write it with `restore(newsByCategory)`. The null check stays, so a missing snapshot still yields the default items. The name `restore` reads like loading, though, so I still need to look at it and confirm it stores the given map. If it doesn't, onStop would quietly lose each update. I also need to confirm that `NewsLoadingDialog.ResultListener` now declares the renamed status type; otherwise the override no longer matches. A test should check three things. After a successful update, a stop and a recreate show the updated map. A failed load leaves the shown items unchanged. An empty store produces the defaults.